The team member list test covers a family group's life cycle up to a point. The leader creates the group, removes a member and renames it. It never checks that the group's chat works. Job 18, text messaging in a team chat, has no coverage. I want the test to go on after the rename. The owner opens the group's chat, types a text and sends it, and the text shows on screen. The member still in the group then finds it as that team's recent contact, and the removed member has nothing for the team. Without this, a broken team send path or broken membership delivery goes unnoticed.

The existing test in TeamMemberListActivityTest creates a group with two picked members. It opens the member list in removing mode and removes one member, then checks the removal on the backend and in the IM team. Then it renames the group and waits until the rename screen is finishing. Last, it asserts the new name both in TeamService's queryTeamBlock and in TeamModel's team info cache. Nothing after that touches the chat, so team messaging is untested.

I will extend this test rather than write a new one, because it already leaves me with a tid that has a known remaining member and a known removed member. That is exactly the split I need. From the rename activity I start NimTeamMessageActivity with the tid. AppHost.follow(null) picks up the new activity, and I let it settle with AppHost.run(300). The chat layout probably has no stable ids I can rely on, so I will walk the decor view depth first. The input is the first EditText, and the send button is the Button whose text is "发送". This needs a small generic find helper, plus imports for Button, AuthService, MsgService and SessionTypeEnum. The LuckyMoneyTest I am adding elsewhere has a similar walker, but it is private to that class, so a local copy is fine.

After the click I assert that AppHost.texts of the decor view contains the sent text, which proves the sender's own view shows it. Checking delivery needs the recipients' perspective, and the IM client holds one session at a time. So I add a relogin helper: it logs out of AuthService, resets AuthModel, and awaits a login with the given phone and "secret12". I take the MsgService reference once, before the switches. As the member who stayed, "13700018003", I expect queryRecentContact(tid, SessionTypeEnum.Team) to carry the content "今晚八点开黑". As the removed member, "13700018002", I expect that call to return null, so I need assertNull.

The edge I care about is the removed member. The stub IM server must fan out team messages only to current members, not to everyone who was ever in the team. A null recent contact for them shows that the removal really narrowed delivery. If the stub keeps recent contacts global rather than per account, the null check would fail wrongly. The per-account behaviour probably also underpins the P2P test's unread check, but that needs a look. I also depend on the chat screen finding the team in TeamModel after the rename, which the cache assertion just before supports.

The class doc comment gains a sentence naming job 18 and the outcome. The test pins down three things: the text is visible in the sender's chat, the remaining member holds it as the team's recent contact, and the removed member has no recent contact for that team.